MediaPreviewCall, the restart lambda for the preview composable, stores its shape argument as the opaque type w0.T_2. That type name says nothing about what the value is. Readers of this class, and the composable that consumes it, should see the real Compose type, a Shape. The stored arguments and how they are captured should stay the same.

MediaPreviewCall implements ha.e_2. It captures the preview composable's arguments in final fields so it can re-invoke that composable when its scope recomposes. One of those fields, getHasPreview, is typed as w0.T_2 and imported from w0. The name is unclear. Given how the value is used, it is probably a Compose Shape. I want to declare the field and its constructor parameter as androidx.compose.ui.graphics.Shape and drop the w0 import. Adding a new wrapper or alias would only keep the indirection.

The sibling class MediaPreviewActionCall needs the same treatment. Its T_2 field becomes Shape, and its p0.p_2 field becomes androidx.compose.ui.Modifier. That keeps the two restart lambdas consistent. The constructor's parameter order and its other fields do not change.

Callers that pass a T_2 value need a look to confirm they compile against Shape, as does the code that reads getHasPreview when re-invoking. A build check plus a test that construction keeps the exact Shape instance would pin this down.